The method that stops the finger animation loop in NewUserResultDialog is misspelled as "removeHnadler". Its call sites and the comment describing the loop repeat the typo. Sibling dialogs have similar misspelled identifiers. The method should be renamed to the correct spelling so the code reads cleanly and can be searched. Behaviour must stay exactly the same.

Today removeHnadler calls handler.removeCallbacksAndMessages(null). That clears every pending callback and message, not only runnable. It is called before dismiss() in three places: the getLuck success path, the close icon click, and the abandon-award click. The comment above handler.postDelayed(runnable, 2000) names it as what ends the self-reposting loop. The problem is only the spelling. I'm renaming the method to removeHandler and fixing the comment reference in the same pass. The other dialogs are getting the same cleanup (tvIngots, webClient, nextDate/nextHour, minute), so this fits one consistent tidy-up.

The method is public, so a plain rename could break callers outside this class. I still need to search the project for other references to removeHnadler. I could keep a deprecated alias under the old name, but for a typo that is probably not worth it if the search comes back clean. There is no logic change: the calls stay in the same order before dismiss(), and the handler clearing is unchanged. The real check is that everything compiles. If there is a test at all, it should confirm that dismissing through any of the three paths leaves no pending runnable on the handler.